When the launcher is given a "menu:" id, it opens the options menu and looks for the item with that title, but it only searches the top-level items and one level of submenu beneath them. Items in a submenu nested deeper, such as pages grouped further down under Pages, can never be chosen. I want an item found by its title at any depth of nesting.

Right now the "menu:" branch walks the options menu with two nested loops. For each top-level item it reads getSubMenu, then iterates j from -1 up to the submenu size. The -1 step stands for the top-level item itself, and the other steps stand for its direct children. Any item whose title equals the text after "menu:" is passed to onOptionsItemSelected. Because the nesting depth is fixed by those loops, a submenu inside a submenu is never entered. The index trick and the null check on the submenu also make the code hard to read.

I'll move the search into a small static helper that takes the activity, a Menu and the title, and calls itself on each item's submenu. That covers any depth without needing more index juggling. It will use hasSubMenu instead of checking for null. One difference: if an item matches, the helper selects it and does not look inside its submenu, whereas today a matching parent and matching children would all be selected. That's reasonable, since a parent and its children rarely share a title. The existing behaviour of not stopping after the first match stays as it is. A test should open a menu whose target sits two submenu levels down and check that it is selected, and also check that a top-level item and a first-level submenu item are still chosen.